The page-change listener in OwnAdActivity names its onPageScrolled parameters i, v and i1. That makes the wrap-around check for the dot indicator hard to read. The parameters should say what they mean so the logic can be followed, without changing how the indicator behaves.

The anonymous listener's onPageScrolled receives three values called i, v and i1. The dragged branch then tests them as a settled page 0 or a settled page 8. For page 0 it calls tabLayout.setScrollPosition(8,0,false), for page 8 it calls tabLayout.setScrollPosition(0,0,false), and then it clears dragged. With these names, a reader has to recall the callback's signature to see that "v == 0.0 && i1 == 0" means "no offset". Renaming the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callback documents, makes the conditions read the way the comment above them describes.

This is only a rename. Every comparison, constant and call stays identical, so behaviour cannot change, and I am not reworking the 0/8 wrap logic here. Other pager callbacks in the project, such as isViewFromObject, probably have the same kind of placeholder names and are worth renaming in the same sweep. No new test is needed beyond checking that it builds and that swiping past either end still moves the indicator as before.